The recap presenter and several sibling presenters refer to the calendar day and date types only through opaque names: b_2 and d_2, a field called a_4, and factory calls b_2.a and d_2.b0(). Nobody reading or changing the date-range logic can tell what these are, so reasoning about the start and end dates sent to the recap API is guesswork. The date handling should read in terms of the calendar widget's day type and the date library's local date, with behaviour unchanged: the same range, the same string values and the same reloads.

Today the presenter keeps four b_2 fields: today, date, firstDate and lastDate. In onViewCreated it builds today with b_2.a(d_2.b0()), reads the wrapped date through the field a_4, derives firstDate from todayDate.Y(0L), and sets lastDate to the same object as today. Every request path (setData, onLate, onNoAbsen, onPermit) turns the bounds into strings with String.valueOf on a_4, with a null check in front. The getters and setSelectedDate pass b_2 in and out. The logic itself is simple. What makes it hard is that none of these names say what they are.

The need is readability. b_2 is clearly the day type of the material calendar view, because the view layer exchanges it with the picker. d_2 is the local date it wraps, and a_4 is that wrapped date. So I will name them as CalendarDay and org.threeten.bp LocalDate and use the public API: CalendarDay.from, LocalDate.now() and getDate(). I could leave the opaque imports and only add comments, but comments drift and the types would still mislead anyone who navigates to them. Renaming through the real library types costs the same and fixes the problem at its source.

Behaviour has to stay identical. The most sensitive point is the string sent to the API. Today that is String.valueOf of the wrapped date, and after the change it is String.valueOf(getDate()). That is the same object's toString, so the format stays the same as long as getDate returns the same wrapped value a_4 held, which I expect. A null bound still becomes the text "null" through String.valueOf, and that stays the same. The call todayDate.Y(0L) I leave as it is. Whether that method name resolves on LocalDate still needs a look when I compile, and I will not guess at its meaning here. onChangeDate contains self-assignments that do nothing. I am not touching its logic in this change, only its parameter and local types, and whether it should honour the passed day is a separate question.

The change can't stay in this one file. RekapContract's Presenter probably declares getFirstDate, getLastDate, getSelectedDate, getToday, onChangeDate and setSelectedDate with the old type, so those signatures have to move in the same change, along with whatever view code calls them. The monthly RekapPresenter, ActivityListPresenter and LaporanAktivitasListPresenter use the same pattern, and I will convert them the same way so the codebase does not mix both spellings. The gradle dependencies for the calendar view and threetenbp are probably already present, but I will confirm that the import paths resolve.

The edge cases are few. If today is somehow null, todayDate becomes null and Objects.requireNonNull throws, as before. In this file lastDate is still assigned this.today, so it is the same instance. requireNonNull on grup still throws before any request if the group is null. setSelectedDate still sets both bounds to the given day, and a null day then produces "null" strings.

A test should pin down the exact start and end strings passed to the interactor after onViewCreated, where the end equals today's date string, and after setSelectedDate with a known CalendarDay, where both bounds equal that date's string. It should check that a null bound is sent as "null", that getToday and getLastDate return the same instance after creation, and that onLate, onNoAbsen and onPermit forward the same start and end values to the view.